InvestmentInput, like many classes in the package, still implements the Kotlin runtime's Function1 and returns kotlin.Unit. The package is meant to use its own single-argument callback and unit-value types so these callbacks no longer depend on the Kotlin standard library. InvestmentInput should move over the same way as its sibling classes, with its behaviour unchanged.

InvestmentInput implements kotlin.jvm.functions.Function1 and picks its role from a variant byte. Variant 0 fills a RootMutation.Builder, adding a MutationBlock built with the account id. Any other variant writes the "scheme" GraphQL variable, typed "InvestmentSchemeInput". Both paths return Unit.INSTANCE. The matching classes, such as StateUpdater, InvestmentInputFunction, TextSubmitAction and RouteRegistry.dispatchRoute, are moving to the package's own Transform interface and UnitValue.INSTANCE. If this class kept Function1, it could not be passed where a Transform is expected, for example as a callback.

The change is small and mechanical. I drop the kotlin.Unit and Function1 imports, declare the class as implementing Transform, and return UnitValue.INSTANCE from both builder paths. The invoke method keeps its Object-in, Object-out shape, so the variant dispatch does not change. I still need to check the callers that construct InvestmentInput and hand it to a GraphQL helper, because those probably take Transform now. I also need to check that nothing compares the return value against kotlin.Unit. A test should confirm that each variant still fills the builder or the variables as before and returns UnitValue.INSTANCE.